In the feed screens, the private delete helper takes a position argument that it never uses. Its own doc comment says the matching row is found by the bean's id and the adapter is then redrawn. The dead parameter misleads readers into thinking deletion is index-based, so it should go.

Right now delete(FeedBean bean, int position) in FeedUserShare is called from the click handler for feed_item_btn_delete with the adapter position. The doc comment says the row whose id matches bean is dropped from list once the server confirms, and then the whole adapter is redrawn, so position plays no part. FeedList probably has the same leftover, since its delete also takes (bean, position) from the same button id. I'll drop the parameter rather than start using it. Positions can go stale while the request is in flight, and removing by id is what the comment promises.

The only caller in this file is the feed_item_btn_delete case, and FeedList needs the same edit. The login check with UserConfig.isLogin is unchanged. Behaviour shouldn't change at all, so a test only needs to confirm that deleting an item still removes the row with that id after the server replies, even if other rows have moved.